The UI model mappers use local variable type inference (`var`), so they fail to compile when the project builds at a Java language level older than 10. They should compile at that level with unchanged behaviour, so the module builds and its tests can run.

In `ServiceChargeModelUIMapper`, the two list conversions loop with `var item`. One loop goes over the `ServiceCharge` items and calls `INSTANCE.transform(item, currency)`. The other goes over the `ServiceChargeModel` items and calls `INSTANCE.reverseTransform(item)`. The loop variable is the only thing tied to Java 10 or later. I could raise the language level instead, but the build's target is probably fixed for a reason. Spelling out the element types is a purely local edit. It matches the explicit `List<ServiceChargeModel>` and `ArrayList<ServiceCharge>` declarations already used next to the loops.

The element types must match each collection's generic type exactly, so overload resolution on `transform` and `reverseTransform` stays the same. The early-return checks and the pre-sized lists stay as they are. The same `var` usage needs fixing in the SelectedOption, SelectedOptionSet, Tax and Subscription mappers. `TaxModelUIMapper` also has a `var` `DecimalFormat` local that needs the same treatment. The main check is that the module compiles. Tests over model code, such as the payment tax list, should then run and pass unchanged.